NumberSplit breaks decimal numbers apart: "1.5" comes out as three tokens, "1", "." and "5", because the dot ends the digit run. Whatever consumes these tokens then sees a fraction as separate pieces. A decimal such as "1.5" should come back as one token, the same way "300" already does.

getNext groups consecutive characters that share one Character.getType value. Brackets break out after a single character. Digits report DECIMAL_DIGIT_NUMBER, but '.' reports OTHER_PUNCTUATION, so the loop stops at the dot. The doc comment even calls this out ("." ends a digit run). The cleanest fix is to classify '.' as a digit at the one spot where types are compared. I'll add a small type helper that maps '.' to DECIMAL_DIGIT_NUMBER and otherwise defers to Character.getType. I'll use it for both the starting type and the loop test, and update the comment to match.

There are side effects. A dot by itself, or a run like "..", now comes out as a digit-typed token. "1.2.3" stays one token. A dot next to a letter still splits, since the types differ. Callers that parse these tokens as numbers probably need a look for malformed input. Tests should check that "1.5" gives one token, "300" still does, "((" still gives two, and "a.b" gives "a", ".", "b".